Titles, file names, labels and section headers across the scan and file screens use a font weight reference whose name, `Q0.y_2.H`, does not say what weight it is. Readers cannot tell the intended emphasis. Every such emphasized text should name its weight as semi-bold, so the look is consistent and easy to read in code.

In the title slot of `ScanResultsScreen`, the `R2_2.b` text call passes `Q0.y_2.H` as the font weight. The same unclear constant shows up in `FileComponents`, `ScanScreens`, `FileTiles`, `InfoRows`, `SectionHeaderContent`, `SelectAllRow`, and in the `B_2.a` style copies in `DupScanContent`. A single-letter name like `H` says nothing about which weight it is, so anyone changing the emphasis has to go and look it up. I am referencing the weight by a descriptive `SemiBold` member on the same holder, and I am doing it at every call site rather than adding a local alias in each screen. That keeps one shared name for the weight.

Nothing else in these calls changes. Text, modifiers, sizes, line limits and the trailing flags masks stay the same, so layout should stay as it is. I still need to confirm that `SemiBold` exists on `Q0.y_2` and that it resolves to the weight `H` stood for. I also need to search the files not listed here for any remaining `y_2.H` uses. A screenshot test of the scan results title should show no visual difference.